When the consent prompt's terms or privacy link is tapped, its sheet does not show the real legal document. It shows only the page's title. The sheet should show the document the config's address serves, the same text the about page's legal pages show. If loading fails, it should offer Retry.

In this lambda the scaffold's body is a PatternScreenLambda2 of kind 2, built from document, context and locale. That kind renders LegalLinkState.describe, which returns only the label string. The settings legal page already loads the served document: it keeps page state, launches loadLegalDocument when no text is held, and draws ScreenLambda kind 4, which covers error and Retry. I don't want to copy that remember, effect and body logic into the sheet. Instead I'm pulling it out of SettingsPageContent into a static legalBody(services, document, composer) that both callers use. The services come from PindouApplication's container, which I reach through context.getApplicationContext().

The page keeps its top bar and scaffold, and describe's comment needs updating since kind 2 is no longer shown anywhere. A test in ConsentTest should open the terms sheet, wait for the served text, and check that it has non-empty bounds. It should then stop the server, open the privacy sheet, see Retry with no document text, and restart the server before agreeing.